The path node model that campaign paths are built from now names its fields and node kinds differently: the node type, action name, following nodes, and primary versus secondary kinds. The module cache still indexes campaigns through the old names, so it no longer matches the model. Indexing should keep filling the state and path maps exactly as before. The manager's log tag also needs to be reachable from inside the module.

Right now addCacheForCampaignPath walks each path node depth-first using a Stack. It switches on nodeType, sends STATE nodes into moduleCache.campaignStates and ACTION nodes into moduleCache.campaignPaths, keys both by nodeName, and pushes children. The node model now uses pathNodeType, actionName and nextNodes, with PRIMARY and SECONDARY as the kinds, so this code has to follow. I map PRIMARY to campaignStates and SECONDARY to campaignPaths. That keeps the old meaning: state-like nodes go to the states index and action-like nodes go to the paths index. I keep the traversal and the point where the path is stored unchanged, so a path only becomes retrievable once every node name points to its campaign. If the renamed enum has more values than these two, the when needs another look. The TriggerEvaluatorState campaignStates and campaignPaths maps are getting proper generic types (String to Set of String), which fits the addCampaignId calls.

The tag goes from private to internal, probably so tests or other classes in the module can match this manager's log lines. That change doesn't affect behaviour. A test should build a path with primary and secondary nodes nested a few levels deep, including one repeated node. It should check that each actionName maps to the campaign id in the correct map, that the repeat does no harm, and that the path is stored afterwards.